When a page-rule request reaches DispatcherImpl without a FRAME_HEAD node, the dispatcher records ERROR_6003 and then carries on, so the caller gets the request handed back as if it were the reply. The caller should get a failure with code ERROR_6003 instead, so that a malformed request is never mistaken for an answer.

In DispatcherImpl.execute, a missing FRAME_HEAD builds a DispatcherException("ERROR_6003") and passes it to doError. Nothing is thrown after that, and the method falls through to return what it holds, which is effectively the incoming CompositeData. The same thing happens in the struct-processor lookup: it catches the failure, builds ERROR_4006, calls doError, and then returns result anyway. I'll rethrow the exception right after doError in both places, so doError still does its recording and the caller still sees the failure. Whether doError alone could be made to throw still needs a look, since other dispatchers call it too. DataDispatcher and TranTempletDispatcher clear manger at the start of each request so doError leaves stored replies alone until the session step runs.

For the page test, I'll send a request whose ROOT struct is empty. It should throw DispatcherException with errCode ERROR_6003 and not return anything. A matching data test with an unregistered appStructProcessor should throw ERROR_4006.